The `sendChangeDeliveryAddress` method in the address view model takes its response converter as an unclear, unreadable type (`c.b.x0.o`). Callers cannot tell what to pass in. The method should accept a standard, recognisable RxJava function type so it is easy to call and matches the rest of the request plumbing.

Right now `sendChangeDeliveryAddress` takes an `UpdateOrderAddressRequest`, a converter typed as `o<HttpResult, UpdateOrderAddressResponse>`, and an `OnHttpCallBack`. It builds the change_delivery_address URL and hands all three to `requestHelper.postRequestWithConverter`. Its doc says the result goes only to the callback, never to `changeDeliveryResult`, and no toast is shown. What `o` is supposed to be is unclear from its name and package. I want to type the parameter as RxJava's `io.reactivex.functions.Function`, since the converter maps an `HttpResult` to a response. I could define a small project-specific converter interface instead, but `postRequestWithConverter` probably expects Function already, and that still needs a look. Adding a parallel type would only force an adapter at the call site.

The method body, URL and callback routing stay as they are; only the parameter type and its import change. Other places that still reference the `c.b.x0.o` type, including `requestHelper` and the callers, need to be checked and switched too. Callers passing lambdas should keep compiling once the types line up. Function's `apply` may throw, so converter failures should still reach the callback's error path. A test should pin down that the converter is applied to the `HttpResult` and its output reaches the callback. It should also check that `changeDeliveryResult` is never posted and the endpoint URL is unchanged.